The status bar, toast and logging helpers now expose static methods. Activities still call them the old way, through `StatusBarUtil.INSTANCE`, `ToastUtils.showToast`, and in other places `LogUtils.debug`. As a result the app does not build. Every screen needs to call the current helper API so the project compiles again, and status bar and toast behaviour must not change.

In this activity, `initData` sets the status bar colour to translucent through `StatusBarUtil.INSTANCE.setStatusBarColor`. When the record-audio permission is denied while a rationale is still allowed, it shows "拒绝了录音的权限" through `ToastUtils.showToast`. Neither call matches the helper surface the rest of the project is moving to. The other activities are switching to static `StatusBarUtil.setStatusBarColor`, `setLightStatusBar`, `setTransparent` and `ToastUtils.show`, so this file has to follow or it will not compile.

The fix is a direct rename at each call site. I keep the arguments, the translucent colour and the toast text exactly as they are, and I leave the settings-dialog branch alone because it already calls `showSettingsDialog`. I will still grep for any remaining `INSTANCE`, `statusBar.` or `showToast` usages elsewhere. There is not much to unit test here. A compile check, plus manually denying the permission to see the same toast, should be enough.